The click listeners in the view package cast every item they pull from their content lists to ContentStruct. This clutters the code and hides the element type. The lists should be typed so the compiler knows each element is a ContentStruct and these casts are no longer needed.

In AutoNoSwitchGalleryItemClickListener, onItemClick takes the item at position modulo the size of topGalleryList, casts it to ContentStruct, and passes it to AppNavigator.onSlideClick along with the wrapped index as text. The cast is needed only because topGalleryList is probably declared as a raw or untyped list. The sibling listeners do the same thing with conList and allBtmConList. The real fix is to declare those list fields with ContentStruct as the element type on the owning views. That gives a compile-time guarantee, which is better than sprinkling casts that could fail at runtime with a ClassCastException. Those field declarations are in other files and still need checking.

Once the list is typed, the cast goes away here, and so does the ContentStruct import, which nothing else in this file uses. The modulo index mapping and the arguments passed stay exactly as they are, so behaviour does not change. A test only needs to confirm that clicking position 12 with 5 items still opens item 2 and passes "2".